The key-press handler in RomperKeyBinding copies the player's world into a local variable that is used only once, and it needs its own World import just for that. The handler should be trimmed so it reads directly, with no change in behaviour.

Right now pressAction declares World world = entity.field_70170_p, puts entity, x, y and z into the dependency map, then puts "world" from that local. Nothing else reads the local. Its only other effect is that the file has to import net.minecraft.world.World. The same kind of tidy-up is happening in the entity death handler, where x, y and z collapse into direct calls and the unused sourceentity and a shadowing entity local are dropped. I want this handler to match that style. So I put entity.field_70170_p straight into the map under "world" and drop the import.

I could also inline the whole map, but the procedure expects a Map<String, Object>, so I keep the map. The key names "entity", "x", "y", "z" and "world" must stay spelled exactly the same, and the type == 0 guard stays as it is. Behaviour doesn't change because the same reference is stored. The check is that the file compiles without the import and that pressing the key still runs RomperAlSerPresionadaProcedure with all five keys set.